The Launcher gets its graph-provided view models in a roundabout way. It asks the application for a view model factory, and the application builds a second activity component manager for the Launcher. The Launcher should get its view models the way any Hilt activity does, through its own component. The application should no longer need to know about activities.

Right now `Launcher` overrides `defaultViewModelProviderFactory` and takes the factory from the application when the application implements `HasDefaultViewModelProviderFactory`. `InjectionApplication` implements that interface. For every `create` call it pulls the `ComponentActivity` out of the `CreationExtras`, constructs a new `ActivityComponentManager` for it, casts the result to `ActivityComponentBase`, and wraps a `HiltViewModelFactory`. So the application is doing activity-level work, and it builds a separate component manager rather than using the one `HiltLauncher` already holds. I would rather `HiltLauncher`, which already hosts the activity component, supply the factory itself by overriding `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory(this, super...)`. That is the standard Hilt activity path, and it keeps the plain factory as the fallback.

Once that is in place, the Kotlin override in `Launcher` has to go, because it would shadow the base. The application also drops its factory, the interface, and the now-unused imports. A test should check that `Launcher`'s view model still comes out of the graph, and that view models outside the graph still come from the plain factory.